Several binding base classes have numbered placeholder names like ProfileHeaderBinding2 that say nothing about the layout they serve. The photo edit screen's toolbar binding is one of them. These classes should carry names that match their layouts, so readers can tell which screen a binding belongs to.

PhotoEditBindingBase holds a toolbarBinding field and takes a matching constructor parameter, both typed as ProfileHeaderBinding2. That class is an abstract ViewDataBinding with a root layout, a header layout, an avatar, a name text and three panels. Its name suggests a profile header, yet here it serves as the photo edit toolbar. The name probably reflects an early guess rather than the layout it inflates. I am renaming the class to PhotoEditBottomBarOldBinding, alongside the other numbered bases being renamed in the same pass. Every reference has to follow the new name, including the GridBinding subclass, this field and this constructor parameter.

I am keeping the parameter name profileHeaderBinding2 and the field name toolbarBinding as they are, so the rename touches only types. The super(obj, r, 4) call and its comment about four child bindings stay unchanged. Nothing changes at runtime, so the check is that the project compiles with no leftover references to the old type and that the photo edit screen still inflates and binds its toolbar.